The photo JPEG compression helper misbehaves when the first pass is too large. Retries first raise quality above the starting 70 before lowering it. If an image never fits the size limit, quality keeps falling past zero with no stop. Retries should only reduce quality and should always end.

Today compressToJpegBytes writes the bitmap at quality 70, but the loop counter begins at 100. So while the output is over the limit (length/1024 greater than 50), the retries run at 90, 80 and so on. The first retries make the output bigger before they make it smaller, which wastes passes. Worse, nothing bounds the loop. For an image that stays over the limit even at quality 0, the counter goes negative. Bitmap.compress probably rejects a negative quality, so the call likely fails or the loop never ends properly.

I will start the counter at 70, the same value as the first pass, so each retry steps down by 10. I will also add quality>0 to the loop condition. The last retry then runs at 0 and the loop exits. An image that still exceeds the limit comes back at quality 0 rather than hitting an invalid value. A test should check that a bitmap which cannot be made small enough still returns, that no quality outside 0 to 100 is ever used, and that a small image comes back from the first pass.